The nickname screen posts its refresh events through EventBus members with unclear single-letter names. It should use the library's standard default-instance and post calls. That way the "my" page and the task page still get their refresh notices, and the code reads like the rest of the project.

After saving the nickname, this activity sets result 102 and sends NotifyRefreshMy through `EventBus.a().d(...)`. When the `showTaskDialog` extra is true, it also sends a NotifyPageRefresh keyed on TaskActivity's simple name. The short names say nothing about what they do, and they probably won't resolve against the EventBus API the project builds with. Other screens are moving to `EventBus.getDefault().post(...)` too: the personal-edit screen, the auction details and auction money screens. So I'll use those standard names here. I won't add a local helper around them, since that would be the odd one out.

Nothing else in this flow should change. The setResult code, the nickname write through XAUtil, and the non-cancelable dialog stay as they are, including the "+null" text when "point" is missing. I still need to check the import to confirm `EventBus` resolves to the greenrobot class. A test should check that saving a nickname posts NotifyRefreshMy. With showTaskDialog true, it should also post NotifyPageRefresh with the TaskActivity name.